The choose-your-own-offer screen content depends on an unclear helper, DispatchingThunk, imported from an unrelated auth screens package. It calls it with a bare index to handle back presses. It also reads state and subscribes to events in a style that differs from the other screens being cleaned up. Back presses should plainly tell the interactor the offer was closed, and the screen should follow the shared state and event helper conventions.

Right now `ChooseYourOwnOfferContent` remembers `DispatchingThunk(interactor, 11)` as its back callback. Nothing at the call site says what index 11 means or which input reaches the interactor. It also pulls a type from `sportsbook.android.auth.screens` into an offer screen. The state comes from an `interactor.state` extension typed explicitly as `ViewState`, and events are collected through a free `onInteractorEvent(interactor) { … }` call. The neighbouring fancash screens are moving to `interactor.getState()` and the receiver form `interactor.onInteractorEvent(...)`. I want this screen to match them.

For back, I'll build a plain lambda inside `remember(interactor)` that calls `interactor.itemSelected(ChooseYourOwnOfferClientInputs.CloseClicked(true))`. That keeps the stated guarantee: one callback instance per interactor, rebuilt only when the interactor changes. The input is now spelled out by name. I'm assuming that index 11 corresponded to a close click. I should confirm the `true` argument is the right flag for a system back, and that `CloseClicked` takes exactly that parameter. The `ViewState` import may become unused once the annotation is dropped, so I'll check that. The `when` over `ChooseYourOwnOfferClientActions` stays as it is: Close still navigates up and NavigateToLogin still goes to login. A test should check that a back press sends `CloseClicked(true)` exactly once, and that an emitted Close action triggers `onNavigateUp`.